The math exam screen still shows a toolbar back arrow that lets the test-taker leave mid-exam. It also shows a leftover sound label beside the already-hidden sound button, though the exam plays no audio. The exam should offer no back navigation from the toolbar and no sound-related UI.

Right now QuestionActMath gives the toolbar a navigation click listener that calls onBackPressed(). Whatever navigation icon the layout or theme supplies therefore works as a back button and takes the student out of the exam. Removing only the listener would leave a dead arrow on screen. Calling setNavigationIcon(null) removes the icon itself, and no handler is needed once there is nothing to tap. The hardware back key still goes through onBackPressed, so I should check how the activity handles it, because this change only covers the toolbar.

For sound, buttonSound is already set to GONE, but soundLabel stays visible and reads as an orphan. I'll hide it the same way and add a short comment saying the exam has no audio. A UI test should check that the toolbar has no navigation icon and that both buttonSound and soundLabel are GONE.